The parameter of `MathUtil.normalizeAngle` carries the meaningless name `flub`. That makes the method harder to read, and it looks odd in IDE hints and generated docs. It should get a descriptive name, and the method's behaviour must stay exactly the same.

`normalizeAngle` takes a float called `flub`. It reduces the value modulo 360. If the result is 180 or more, it subtracts 360. If it is below -180, it adds 360. It then returns the value, which the Javadoc says lies in [-180, 180). The name `flub` says nothing about what the value is, and it is unclear why it was chosen. Since the method clearly works on angles, I'll rename the parameter to `angle` everywhere inside the method. The compound `%=` assignment and both comparisons stay exactly as they are.

This is a purely local rename. Java callers pass arguments by position, so no call sites need to change. Nothing else in the class has to move for this. A quick test should still confirm the documented examples: 190 becomes -170 and 540 becomes -180. It should also check that 180 maps to -180 and that -180 stays at -180, which pins the half-open bounds.